The add-location options dialog does not build. Its AlertDialog.Builder calls use method names with no clear meaning, which the standard builder does not have, and the app-level calls that save a location and check whether monitoring is on do not match the accessor the app exposes now. The dialog should build again with the usual title, OK and Cancel buttons and content view. OK should still save the typed name with its flags, and the monitor box should still follow the app's monitoring state.

Right now onCreateDialog chains calls on AlertDialog.Builder named Aki0, hai8, koh1 and Moj8, then returns builder.Ohl8(). It is unclear what these names are supposed to be, and they do not resolve on the androidx builder, so the class fails to compile. The arguments make the intent plain: a title string resource, an OK label with this as the listener, a Cancel label with this as the listener, the view from createContentView(), and then create(). I will map them one to one onto setTitle, setPositiveButton, setNegativeButton, setView and create. I am not wrapping the builder or adding a helper. Nothing else in the class needs it.

The other breakage is the pair of calls through CDisplayApp.getLocationStore(): saveWithFlags when the dialog is dismissed with OK, and isMonitorEnabled to decide whether monitorBox is shown. The accessor to use instead is probably getSelectionState(), so these become updateLabels(name, buildFlags()) and allMediaUris(). I still need to check that allMediaUris really returns a boolean meaning "monitoring on" and that updateLabels keeps the save semantics. I am leaving two behaviours as they are. Reading args still assumes the dialog came through show(). A hidden monitor box still contributes its checked state to bit 4 of buildFlags. A test should check that the dialog has the add_location title, both buttons and the custom view. It should check that OK saves the typed name with the expected flags. It should also check that the monitor box is visible and checked from "nomonitor" only when the state query is true.